Boost-view profiles are still saved from the old TargetUser message, but the network layer now delivers these entries as RecommendCard, the same shape the square-card and user-info stores are moving to. As it stands the table no longer compiles against the current protocol classes. Boost-view saving should take RecommendCard lists and keep storing the same data: uin as a decimal string, the profile, liked-state, view count, source and view time. Loaded rows should keep reaching the user-info cache under its current method name.

Today saveAll takes a list of TargetUser. It skips entries whose state is 3 and converts each remaining one through the static convert. It builds the uin from getUser().getUin() and the profile from getProfile(). liked is true only when likeState equals 1, and viewCount, source and viewTime are copied straight across. The load path returns null for an empty table and otherwise hands the list to UserInfoStore.updateItems. Those proto types and the store method have been renamed elsewhere, so this file falls out of step with its callers and with UserInfoStore.

I am retyping saveAll and convert to RecommendCard rather than adding an adapter from RecommendCard back to TargetUser. The sibling tables, SquareCardHelper and UserInfoStore.saveTargetUsers, already take RecommendCard directly and read the uin as getToken().getSize(), and ContactTable reads ListItem the same way. I follow that convention here, and the profile now comes from getSession(). The loaded-items call moves to UserInfoStore.saveUserProfiles. getState, getViewTime, getLikeState, getViewCount and getSource keep their names, so that logic stays as it is. The state-3 skip, the duplicate drop by equals and the separate delete and insert transactions are not touched.

Callers that build lists for saveAll, and any other user of convert, probably need a look to make sure they now pass RecommendCard. I also want to confirm that getToken().getSize() really is the user id, the same as the old getUin(), because the odd name makes that unclear. A test should feed a RecommendCard list that includes a state-3 entry and a duplicate. It should check that the stored uin is the decimal form of the token value and that the profile matches the session. It should also check that liked follows likeState == 1 and that the state-3 entry is dropped.